The map journey test only checks the stations near the driver's own position. It never shows that the map loads stations around wherever the camera is centred after the user pans. We want the test to start the driver away from Sonnenstrasse Garage and then move the camera so that both stations appear. Then it should open the Sonnenstrasse pool from its marker, so that panning-driven loading is covered.

Today the test puts the driver at 48.1374, 11.5655, waits for exactly one marker and takes getMarkers().get(0) as the Sonnenstrasse station. Because the driver sits on the station, this only proves that stations around the driver are shown. It would pass just the same if the map ignored the camera. I want the driver somewhere else, at 48.1615, 11.586, which per my comment is by Leopoldstrasse. There I still expect exactly one marker. Then I move the camera with CameraUpdateFactory.newCameraPosition to a point between the two stations, 48.15, 11.575 at zoom 13, and wait for two markers. That shows the query follows the camera's centre and not the driver. I probably want a short comment saying so, since the coordinates alone don't explain it.

With two markers, their order in getMarkers() probably isn't guaranteed. So instead of indexing, I filter on latitude within 1e-6 of 48.1374 and throw an AssertionError if nothing matches. That replaces the old latitude assertEquals. Clicking the marker and checking the "Sonnenstrasse Garage" pool sheet stays as it is. I need imports for CameraUpdateFactory, CameraPosition and LatLng. Other code probably doesn't need to change, but I should confirm the Robolectric map fake handles moveCamera and fires the camera-idle path the activity listens to.